When the ruined village generator procedure finds air below its position, it places a generator block there. That block always ends up in its default orientation instead of matching the block above. Placed generator blocks should keep that orientation so the seeded structures face the right way.

When the block at y-1 is air, this branch first runs a step that copies the facing, or otherwise the axis, of the block at (x,y,z) onto the block below. Only after that does it call func_180501_a to put RuinedvillagegenBlock's default state (func_176223_P) at y-1. So the copy runs while the target is still air. Air probably has neither property, so the copy either fails and is caught by the empty catch, or applies to air. Either way, the placement that follows overwrites the position with a default-state block, and the orientation never survives.

The smallest fix is to place the generator block first and then let the existing copy step act on it. I prefer this to building the state with the property myself, because the facing-or-axis fallback and its exception handling stay untouched. The flag value 3 stays the same, and so does the later overwrite of (x,y,z). If the generator block has neither property, the exception is still swallowed and the block keeps its default state. A test should start with a facing block at (x,y,z) and air below it, then check that y-1 holds the generator block with the same facing.